On the group detail screen, paging through members breaks when a request goes wrong. If loading a page fails, the screen still behaves as if that page loaded, so the next pull-up skips it and those members never appear. A pull-up before anything has loaded can also send off a request on its own. When the reply cannot be read, nothing tells the user, and after a pull-down the old rows stay on screen until new data arrives. Paging should advance only for pages that actually loaded, failures should be reported, and the list should reflect a refresh right away.

Right now prepareData assigns currentPage = page before calling HttpRequestUtil.getGroupDetail. The comment there even says this is deliberate, so a failed request still advances the page that the next pull-up asks after. That is the bug: a network failure or an unparseable reply on page 2 leaves currentPage at 2, and the next pull-up requests page 3. onPullUpToRefresh stops only on currentPage == total. While total is still -1 that never matches, so a pull-up before the first reply fires a request. The catch block in onSuccess is empty, so a bad response fails silently. onPullDownToRefresh clears members but does not tell the adapter.

Two of the sibling list screens handle failure by setting the page up front and stepping it back in onFailure. I'd rather assign currentPage only inside onSuccess, right after the loop that adds the page's members. That also covers a parse exception thrown before that point, which a step-back in onFailure would miss, because the exception lands in the catch block, not in onFailure. For the callback to use page, it has to be final. In the catch block I'll call notifyDataSetChanged and show a "获取信息失败，服务器异常！" toast. After members.clear() in the pull-down, I'll notify the adapter as well.

I'll change the pull-up check to currentPage >= total. Before any page loads, both values are -1, so a pull-up shows "没有更多数据了" and requests nothing until a pull-down. It also stops once the loaded page reaches or passes the reported total, not only on exact equality, and the comment there needs rewriting to match. Tests should check these cases:
- After a failed or malformed page 2, the next pull-up asks for page 2 again.
- A pull-up before any load sends no request.
- After the last page loads, a pull-up shows the toast.
- A pull-down empties the visible list at once.